The span classes in app.spans are built on the app's own SpanTheme and LinkHandler types. These duplicate what the Markwon library already provides. The spans should take Markwon's theme, and link spans should take Markwon's link resolver. That way the app can share one styling and link configuration with Markwon-rendered content instead of keeping a parallel theme API in step with it.

HighlightSpan currently takes a SpanTheme. It asks that theme for highlightMargin as its leading margin and for highlightBackgroundColor(p) to fill the background. It calls applyHighlightTextStyle to style the text paint. These map directly onto Markwon's code-block concepts, so I switch the field and constructor to io.noties.markwon.core.MarkwonTheme. I call getCodeBlockMargin, getCodeBlockBackgroundColor(p) and applyCodeBlockTextStyle instead. The drawing logic stays as it is: the fill style, the width handling for right-to-left text, and the private paint from DrawObjects. I could keep SpanTheme as an adapter over MarkwonTheme, but that keeps two vocabularies alive, so I migrate outright.

The same swap applies to the sibling spans. CenterLineSpan moves to the thematic break style. BackgroundSpan moves to the code style and code background colour. IndentBarSpan moves to the block quote calls. LabelSpan moves to the list item style and uses LeadingMarginUtils.selfStart. UnderlineSpan2 moves to the heading calls and LeadingMarginUtils.selfEnd. LinkSpan takes a LinkResolver and calls resolve on click. Every caller that constructs these spans, probably the renderer or theme setup, still needs a look so it passes a MarkwonTheme. A test should check that HighlightSpan's margin and background colour equal the theme's code-block values, and that the text paint matches what applyCodeBlockTextStyle produces.